The OSPrereq class carries casts that do nothing. Several lines cast the same expression to TargetListPropertyValue twice. Others cast results that already have the target type: getValue() on a CmdbListPropertyValue, getCredRows() on a JobCredRecordValue, and the String getValue() on the credential row records. These casts clutter the code and trigger compiler and IDE warnings. They also hide which casts actually narrow a type and could fail at runtime. The class should read cleanly, with only the casts that matter left in place. Its behaviour should not change in any way.

OSPrereq looks up the monitoring server, the staging server and the PXE server through getProperty(...).evaluateAssignment(). Each result goes through two identical casts to TargetListPropertyValue, and the outer cast adds nothing. In getCredsListFromCMDBList, the results of jobCredsCLPV.getValue() and credRowsCLPV.getValue() are cast to CmdbPropertyValue[]. jobCredsJCRV.getCredRows() is cast to CmdbListPropertyValue, and the username and password values are cast to String. Sibling code probably uses getValue() on a CmdbListPropertyValue straight as a CmdbPropertyValue[], and getCredRows() straight as a CmdbListPropertyValue. So those declared types very likely already match, and the casts are redundant. The String casts on the row record's getValue() need a quick check of the declared return type before I drop them.

The problem is noise, not broken behaviour. The doubled casts read like a copy slip, and the widening casts raise "unnecessary cast" warnings. They make it harder to spot the casts that really narrow a type. This cleanup runs across many classes in the project, so OSPrereq should match the others.

The fix is to remove each redundant cast and keep exactly one narrowing cast where one is needed. I keep the single TargetListPropertyValue cast on evaluateAssignment(), because that result is a general type and the cast does real narrowing. I also leave the other casts alone. These include the cast of getTargetValues() to CmdbListPropertyValue, the cast of the first element to TargetPropertyValue, and the cast through Object to JobCredRecordValue. Those types are not related at compile time, so that cast needs the Object step to compile. Another option would be to suppress the warnings, but that keeps the clutter and hides real problems, so I prefer removing the casts.

There are some edge cases to keep in mind. Removing a redundant cast changes no runtime checks, because the outer cast re-checks a type the inner cast already checked. The failure modes stay exactly the same: a ClassCastException from the single remaining cast, and a LibraryException caught and rethrown as BareMetalProvisioningException. Empty credential arrays still return null, and the username and password defaults stay empty strings. If getValue() on the row record turns out to return Object rather than String, removing that cast would break compilation. The compiler will show that at once.

No callers need to change, because no signatures change. Existing tests are enough. A credential-list test should pin down three things: matching by "username" and "password" column names, a null result for an empty list, and a null result when either value is missing. The tests for the staging-server and PXE-server lookups should still pass unchanged.